Orders coming back from the server do not load. In each order's produceinfo, attach_id is a list of image ids, but the order parser expects an object there and fails. As a result, order screens cannot show the product, its price or its pictures. An order should load with its product intact, and asking the order for its product should return that product.

When the Order constructor builds the Product, it reads produceinfo's produce_name and price and then calls getJSONObject("attach_id"). Gson only ever treats that value's string form as a List<String>, so the data is an array. getJSONObject throws on an array before Gson runs, and the whole order fails to parse. The existing comment even says attach_id "must itself be a JSON object". That is the wrong contract, so I'm rewriting it to describe a list. The fix is to read attach_id with getJSONArray and keep the Gson TypeToken step. Gson parses an array's string form directly into List<String>, so nothing else in the parse needs to change.

There is a second fault. getProduct returns produceinfo, not product, so callers probably never see the Product the constructor builds. I'm pointing it at product to match setProduct. I still need to check whether the produceinfo field has any other readers. A test should parse an order whose produceinfo.attach_id is an array and assert that getProduct returns the name, price and attach ids.